The store write-off screen misbehaves in three ways. Toggling a checkbox updates state from a background thread. The reload-after-ordering check looks at every brand instead of only the selected ones, so it can trigger needlessly. Cancelling an order in progress leaves the network request running. Checkbox state should be updated safely, the reload should depend only on the selected brands, and cancelled order requests should actually stop.

In the `CheckBoxItem` branch, the work runs inside `withContext(Dispatchers.IO)` and reads and mutates `state` (for example `state.brandItems[action.index]` under `state.currentMark`). That state probably backs the UI, so writing it from an IO thread risks races and off-main-thread snapshot writes. Nothing in that branch needs IO, so I switch to `Dispatchers.Main.immediate`. That keeps it on the main thread without an extra dispatch hop, and it is simpler than removing the `withContext` and reshaping the block. The reload condition currently scans `state.brandItems` for any SKU whose `orderSuccess` is not -1. What matters, though, is what the user selected and submitted, so the scan should use `state.selectedBrands`. I should confirm that `selectedBrands` items expose the same `list`/`orderSuccess` shape.

In the ordering loop, `suspendCancellableCoroutine` wraps the Rx call to `repository.createShopOrder` but throws away the returned Disposable. If the coroutine is cancelled, the subscription lives on and later calls `cont.resume` on a cancelled continuation. I keep the disposable and dispose it in `invokeOnCancellation`. A test should check three things: cancelling mid-order disposes the subscription, a checkbox toggle updates state on the main thread, and Cancel fires only when a selected brand has a non -1 result or `refresh` is set.